The LoginActivity tests currently check that the register link and the agreement and privacy links work. They do this only by reading the intent that each click would start. That proves an intent was sent, but not that the page it opens renders correctly. The same flows are already exercised end to end elsewhere: registration from login in the register tests, and the two protocol links in the web-page tests. Each flow should be covered once, through the page it actually opens, and the login suite should stop duplicating these shallow checks.

In LoginActivityTest, registerAndProtocolLinksOpenTheirPages clicks tvRegister and asserts that the next started activity is RegisterActivity. It then takes the ClickableSpans from cbProtocol's text and clicks each one. For each link it checks that the started intent targets KeyActivity and carries the expected "url" and "tpl_name" extras, using the loginProtocolUrl and privacyPolicyUrl values from CacheConfig. Nothing is ever launched from those intents, so a broken title or WebView would still pass.

The better place for these checks is the tests of the destination pages. RegisterActivityTest already clicks tvRegister on a LoginActivity and opens the resulting RegisterActivity through TestSupport.follow. KeyActivityTest can loop over both spans the same way and follow each into a KeyActivity. There it can assert the title text, the loaded URL, that webView is shown and that JavaScript is enabled. That covers everything the login test claimed and more.

So I drop the whole test from LoginActivityTest instead of rewriting it there, since a rewrite would only duplicate KeyActivityTest. That also leaves shadowOf, Spanned, ClickableSpan, CacheConfig and KeyActivity unused here, so I remove those imports. The Intent and View imports stay because the remaining tests still use them. The old intent-extras check doesn't need to survive on its own. If the extras were wrong, the followed KeyActivity would show the wrong title or URL, and the KeyActivityTest assertions would fail. The remaining login tests, such as submitting with the protocol unchecked, stay as they are.